The installer panels get the GUIAccess service through a hand-rolled, string-based class lookup that they cache in a static field, plus a helper that wraps the checked exception. It is noisy, fragile boilerplate repeated in several panels. Each panel should just ask for the service by its type, so the code is simpler and checked by the compiler.

Right now setupUI in PanelTQServerLocation passes ccpp.getService a Class object obtained through a lazily filled static guiAccessClass. The first time, it fills that field by calling classForName with the literal "com.zerog.ia.api.pub.GUIAccess". classForName turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inline in the expression. The code already imports and casts to GUIAccess, so a class literal names the same type directly. The reflective detour adds nothing except a string the compiler can't check. It also leaves a static field that stays null until the first setupUI call.

I'll pass GUIAccess.class to getService and delete guiAccessClass and classForName, which no other method in this class probably uses. PanelIntroduction and PanelIntroductionSPWeb have the same pattern and need the same cleanup. The cast, the frame lookup and the inited guard stay as they are. A test should confirm that setupUI still gets a working GUIAccess and a frame from the service.